The "last fetched rates" label on the stock-rates page, which is the label attr[701] builds after a daily rates refresh, goes through a date-to-string helper that is no longer the one the form's other date labels use. Sibling groups, pages and the form are all moving to a single shared date formatter. This page should use that same formatter, so the text stays consistent and the stale reference no longer exists.

Right now, after fetching quotes, the refresh action sets attr[699] from GetQuotesDate. It then builds attr[701] by prefixing Cache.EventCodes.lastFetchedRatesLabel to FunUserDef.DateToString_740 applied to attr[699]. Other places format dates through their own variants. The historical and latest-rates groups and Form__BAH also call DateToString_740, and PriceAnalysisPage calls DateToString_741. All of them are being moved to FunUserDef.DateToString_452. If this page kept pointing at DateToString_740, it would probably format differently, or stop compiling once the old entry is dropped. So I repoint the single call here to DateToString_452 and leave the concatenation, the Msg call and the surrounding ExprIf alone.

The alternative is keeping DateToString_740 as an alias, but that leaves two names for one function and invites drift. What I still need to confirm is that DateToString_452 takes a single date argument and returns a string, the same way the old helper was called, and that the rest of the project has no remaining references to the _740 or _741 helpers. A test should fix the label text for a known quotes date, and an undefined date if that case can happen, checking that the result matches what the other groups show for the same date.